The video ad player listener fades in the ad view on its first rendered frame by calling into ComposeScaffold, a UI helper that belongs to the app's common module. This ties ad code to app UI code. The fade-in should come from ad-side utilities so the ad module stands on its own.

Right now `PlayerEventListener.onRenderedFirstFrame` casts `adView.creativeView` to `VideoAdView?` and, if it is not null, calls `ComposeScaffold.fadeIn(it.view)`. That is the only reason this ad listener imports `app.lorvarix.common.ComposeScaffold`, so the ad code depends on an app-level scaffolding class for one small animation. I'm replacing that with a `fadeIn` extension on the view, imported from `ads.ext`. That keeps the behaviour local to the ad package. The other option is to keep a static helper object, but a receiver-style extension reads more naturally at the call site.

The extension has to exist in `ads.ext` and should probably match the current animation. I still need to read `ComposeScaffold.fadeIn` to copy its duration, starting alpha and visibility handling. After that, other ad classes that call `ComposeScaffold.fadeIn` should probably switch too. The nullable cast stays the same, so a null creative still skips the fade. A test should check that after the first frame the view ends visible at full alpha, exactly as before.